Every screen that picks an image calls the picture-selector helpers as com.luck.a.a.a() and com.luck.a.b.a(...). Nobody can tell from those names what they do, so they are hard to read and risky to change. We want descriptive helper names, used the same way at every call site, with no change in picker behaviour.

In this fragment, openImagePicker gets its image engine from com.luck.a.a.a(), and the result handler turns the first LocalMedia into a file path with com.luck.a.b.a(...). The same two opaque calls recur in BountySubmitV2Fragment, MyUserActivity, UserAuthFirstActivity, PublishActivity and other screens. The names say nothing about what is returned, so readers have to open the helper to know it is an engine supplier and a path resolver. Adding comments at each call site would not fix that. I am pointing every call site at named helpers instead: ImageEngineProvider.get() and LocalMediaPaths.getPath(LocalMedia), both in com.luck.helper.

The existing guard stays as it is: a null or empty result, or a null first item, still returns early. The rename only helps if the two old calls go away everywhere, so I need to check the files I have not touched yet. I also need to confirm that the new helpers return the same engine and the same path logic as before. A test should pin down that getPath gives the same path the old helper gave for the same LocalMedia.